When the app starts, the history table is never brought back within its size limit. If more entries are stored than history is allowed to keep, the extra old rows stay on disk. History that is reloaded after a restart also needs to show the newest entry first, matching what the user saw before the app closed. Startup should remove only the oldest rows beyond the limit and keep the newest ones. The test that simulates a restart must be reliable: the old instance's background work has to be fully finished before its database is closed and a new app starts on the same files.

The startup coroutine that the application launches currently does nothing; its body just returns Unit. Nothing runs at launch to trim the History table, so rows past the limit stay in place. I want that launch to run real startup work, which probably means a dedicated startup task that takes the app. That task should trim the table and leave the repository's load free to show entries newest first. In the same area, the flag-change path in the multi-case lambda should launch a lambda that writes into a new flag state held on the app. That state starts as false.

The test's restart helper is the weak point once startup does real work. Right now it calls cancel on the old scope and closes the old database right away. Cancellation is cooperative, so a coroutine in the middle of a query can still be running when the database closes. That makes the restart tests flaky or noisy. A sleep would only hide the race. Instead I take the scope's Job from its coroutine context with JobKt.getJob, cancel it, and block in runBlocking until job.join finishes. Only then do I close the database. Because runBlocking declares InterruptedException, restart has to declare it as well. The existing callers already throw Exception, so they are unaffected.

For trimming, the test should insert rows straight through historyDao rather than through the repository. That way nothing trims at insert time, and the table really does exceed the limit. I insert the limit plus three entries with increasing index numbers, restart, and wait until the row count equals the limit. Then I check that the row with the lowest id is the one with index 3. That pins down two things: exactly the three oldest rows go, and the count matches the limit exactly rather than falling below it. The test reads the limit from the history limits constant so the number is not hard-coded.

For ordering, I save two entries, restart, and wait until the repository's selection holds two items. Then I assert that entries at position 0 is the later save and position 1 is the earlier one. Waiting on selection rather than on entries makes sure loading has finished before I read the list. Both tests depend on the joined restart. Without the join, the old instance's startup work could still be running against the shared files while the new one loads.